The event history list adapter is hard to read because of its local names. The view-creation callback's parameter is just `i`, though it is the view type. The cast row holder is named `holder_`, which looks almost the same as the `holder` parameter it comes from. Both names should say what they hold. This is part of a wider naming cleanup in the app, and the receiver code has the same problem. Nothing the user sees should change: same icons, same text, same time format, same clearing of placeholder rows.

In the history adapter, `onCreateViewHolder` receives the view type as an int named `i`. It inflates `listitem_incoming_history` and fills in the icon, type and time views of a `HistoryViewHolder`. `onBindViewHolder` casts the generic `RecyclerView.ViewHolder` parameter `holder` to `HistoryViewHolder` and stores it in `holder_`. It then calls `getItem(position)`. For a real item, type 2 gets the chime icon and the chime format string. Type 1 gets the snooze icon and the alarm format string. Any other type gets the placeholder image and empty text. Every real item also gets its time formatted as "yyyy-MM-dd HH:mm:ss". A null item is a placeholder: the method logs it, clears the image and empties both text views.

Nothing is broken. The problem is legibility. `holder` and `holder_` differ by one underscore, so a reader can easily use the uncast parameter by mistake or misread which one is used. `i` hides the fact that the argument is the view type. I'll rename the parameter to `viewType`, which is the standard adapter name, and the cast local to `historyHolder`, after the holder class. I considered keeping a single name and casting inline on every access. That would make the many view accesses in the branches noisier, so one well-named local is better.

This is a pure rename, so the edge cases are only about not changing behaviour. The type checks, the null branch, the log message and the time format string must stay exactly as they are. Every one of the eleven `holder_` uses has to become `historyHolder`, and none may be switched to the uncast `holder`. Java will reject any stale `holder_` reference at compile time, which covers the rename. Renaming the `viewType` parameter cannot affect overriding.

The same cleanup runs across other files. In `WakeupReceiver`, the `NextChime` constructor parameters become `triggerTime`, `chimeId` and `chime`. `pl_next` becomes `nextSlot`, `triggerTime_seconds` becomes `triggerSeconds`, and `intent0` becomes `beginIntent`. No test needs new behaviour pinned down. A simple check would bind an item of each type plus a null placeholder and confirm the icon and text are the same as today.